The ListPageBinding2 class, like several other view bindings in the app, looks up its views and inflates its layout using bare integer resource ids such as 2131362030 and 2131558483. Nobody can tell which view or layout a number refers to. The numbers also break silently if resource ids are renumbered, because bind would then look for the wrong views. I want these bindings to refer to their views and layout symbolically, through the app's generated resource class. The lookup order, the null checks and the "missing required view" behaviour must stay exactly as they are.

Today, ListPageBinding2.bind walks a nested chain of ViewFinder.findView calls, each with a hard-coded integer. Before each lookup it records that integer in missingId. If a lookup returns null, the chain falls through and missingId names the first absent view. There are nine lookups. Seven of them feed fields or the constructor: empty text, content layout, loading view, load state view, pal body view, recycler view and title bar. The last two TextViews are checked but not stored. inflate passes another raw integer, 2131558483, to LayoutInflater.inflate.

The problem is that these literals are opaque and fragile. They only work as long as the R constants happen to keep those values. Any change to resources can shift the numbers, and bind would then look up unrelated views or throw for views that exist. The fix is to reference the generated constants directly. That means R.id.empty_text, R.id.content_layout_5, R.id.loading_view, R.id.load_state_view, R.id.body_view, R.id.recycler_view_view_2, R.id.title_bar, R.id.text_view_view_32 and R.id.text_view_view_33 for the ids, and R.layout.list_page2 for the layout. I also need to import emmo.diary.app.R.

I considered adding named local constants inside the class instead. That would still tie the class to fixed numbers and would not follow id changes. Using R is the only option that stays correct across builds. Some names, like text_view_view_32 and recycler_view_view_2, are unclear in meaning. I will keep them as they are rather than rename resources, because renaming would spread into XML layouts and other bindings.

Shared ids matter here. The same numbers show up in sibling bindings: load_state_view, recycler_view_view_2 and title_bar are also used by ListScreenBinding2, and some of them by RefreshListBinding8 and RecyclerPageBinding. All of these get the same treatment, so every use of a given number must map to one identical R name. Otherwise the bindings would disagree about which view they find. I have to check each mapping carefully, because an unnoticed mismatch would turn into a runtime NullPointerException instead of a compile error. For example, RecyclerPageBinding uses a different number for its LoadStateView, which maps to load_state_view_view, not load_state_view.

Behaviour must not change. The nesting order, the assignments to missingId and the constructor arguments all stay the same, and so does the attachToParent handling in inflate. The two unstored TextViews still have to be present. Every R constant I reference must exist in the app's resources with the same value as the literal it replaces. I still need to confirm that against the resource definitions, for this file and for the other bindings in the same sweep.

A test should inflate list_page2 through ListPageBinding2.inflate and assert that all seven stored fields are non-null. It should then remove each required view in turn, including the two unstored TextViews. For each one, it should check that bind throws NullPointerException with a message naming the resource for that specific id. That pins both the mapping and the order in which the checks happen.